The composable lambda classes and their call sites use the project's own function interfaces (the one-, two- and three-argument ones in the `functions` package) instead of Kotlin's standard function types. Kotlin lambdas therefore cannot be handed to these classes or received from them directly. Every boundary needs a cast to a type the lambda does not implement, or an adapter. I want the lambda holders, their constructors and the values they forward to use the standard Kotlin function types throughout. Callbacks, semantics blocks and actions should then pass between Java and Kotlin code without wrapping or cast failures. `functions.StringProvider` stays as it is.

`ContentLambda` implements `functions.BiFunction`. Its kind-1 constructor takes the callback as a `functions.Consumer`. Its fields are typed `Object` and cast back in `m`. In that body the remembered semantics block is cast to `functions.Consumer` before it goes into `AppendedSemanticsElement`. The callback is cast to `Consumer` both for `composer.f` and for building the action. The remembered action is cast to `Consumer` again when it is passed to `qb_2.b`. Each of those casts is a runtime check. If the objects involved are Kotlin lambdas, or classes that implement `Function1` rather than `Consumer`, the code fails with a ClassCastException instead of a compile error.

I want to switch the implemented interface to `kotlin.jvm.functions.Function2` and every `Consumer` cast and parameter to `kotlin.jvm.functions.Function1`. That is better than introducing bridge adapters, because adapters would change object identity. The `argsChanged` expression feeds `composer.f((...) callback)` into the decision whether to rebuild the action. A fresh wrapper per recomposition would make that comparison report a change every time, and the remembered action would be needlessly replaced. Passing the original object keeps that comparison meaningful. Changing only the static cast type does not touch the `|` chain, so every `composer.h`/`composer.f` call still runs and the slot order stays the same.

The edge cases are the objects the casts now target. `o7.e_2` and the action object created in the remember branch must actually implement `Function1`. `semanticsBlock` is read back from the composer on later passes, so its class is what matters, not the declared type. I still need to check that class and confirm that the `qb_2.b` parameter and the `AppendedSemanticsElement` constructor take `Function1`. The sibling classes need the same change. The other `ContentLambda` implements `Consumer` and casts its captured handlers. `LambdaInvoker` implements `BiFunction` and its constructors take `Consumer`. The Kotlin `ComposeLambda` should use `(Any?, Any?) -> Any?` and the one- and three-argument function types instead of `Consumer` and `TriFunction`. Every caller of these constructors also has to pass `Function1` values. `StringProvider` is left alone.

A test should build `ContentLambda` with kind 1, passing a plain Kotlin lambda as the callback, and drive `m` through the executing branch. It should complete without a ClassCastException, and `qb_2.b` should receive a `Function1` action. A second pass with the same arguments should reuse the remembered action rather than build a new one. The same kind of test should cover `LambdaInvoker` kinds 6 and 9 and its default case, each with Kotlin lambdas in the handler slots.